The ad countdown dialog fragment builds its dialog through an unclear class, `b_2`. It sets the content view by assigning a bare field (`builder.a.o`) and creates the dialog through a method named `a()`. Nobody reading it can tell what the builder is or what those members do, and the same kind of opaque code sits in the consent and networking helpers. The dialog should be built with the standard AndroidX alert dialog API so the code is readable and maintainable. The behavior should stay the same: the same layout, the same "open_dialog" and "dialog_ads_no_thanks" events, the same cancel on "no thanks", and the same countdown.

Today `onCreateDialog` builds its dialog this way. It constructs `b_2(requireActivity())`, inflates `R.layout.dialog_ad`, writes the inflated view into `builder.a.o`, and logs "open_dialog". It then calls `builder.a()` to get the dialog. It wires `btn_no_thank` with an inline lambda that logs "dialog_ads_no_thanks" and cancels `this.dialog`. After that it starts the timer with `COUNTER_TIME` and returns the dialog. The field assignment and the `a()` call only make sense as "set view" and "create", so I'll replace the `v6.b_2` import with `androidx.appcompat.app.AlertDialog`. Then I'll use `AlertDialog.Builder`, `setView` and `create`. That keeps the same order of inflate, log, create, wire and start the timer.

While I'm here, I'll move the no-thanks handling into a named `@JvmStatic` companion function that takes the fragment and the clicked view. That gives the handler a clear name that can be called directly. The lambda just forwards `this` and the view. The handler must still cancel through `fragment.dialog`, which is the fragment's dialog, and not through the inflated view. The consent and Volley helpers are moving to their public APIs too, so this fits that direction. I should confirm that the project's AppCompat dependency provides `AlertDialog.Builder`. A test should check that clicking no-thanks logs the event exactly once and cancels the dialog, and that "open_dialog" is still logged when the dialog is created.